The image picker in the order freight edit dialog is launched with a bare request code, 188. The call should use the picture library's named request-code constant instead, so the intent is readable and the result handler can match it reliably against the library's value.

In EditOrderFreightDialog the PictureSelector chain (no crop, no camera button, three per row) ends with forResult(188). The trailing comment says this code comes back in onActivityResult. A raw 188 hides where the number comes from. If the handler compares against the library's constant, and that constant ever differs from 188, the picked images would be ignored without any error. PictureConfig already defines CHOOSE_REQUEST for this purpose, so I will import it and pass it here instead of inventing a local constant. That way the launching side and any receiving side share one source.

I expect the constant is 188, which would mean no change in behaviour, but I should confirm that. I also need to check that whatever onActivityResult handles this request compares against the same value. A quick manual check is enough: pick an image and confirm the dialog receives it.